The usage energy breakdown provider uses old names that no longer match the shared usage models and mappers. It passes service-address fields when building the contract profile and calls the breakdown mapper with argument names from an earlier naming scheme. The provider needs to follow the current move-in/move-out contract fields and the current mapper parameter names, so it builds again and reads the same as its sibling providers.

Today the provider builds a `UserProfile.ContractDo` with empty `serviceAddressShort` and `serviceAddress`. The contract profile now probably carries `moveInDate` and `moveOutDate`, since the bill-cycle provider fills those with empty strings. The call to `toUsageEnergyBreakDownData` passes `currentCycle`, `previousCycle`, `isOlderCycle`, `isChangeInBillCycleDates` and `isCurrentCycleDate`. The mapper's signature already declares `currentBillCycleDates`, `previousBillCycleDates`, `hasNextData`, `isUsageComparisonEnabled` and `isOngoingBillCycle`, so those named arguments no longer resolve.

I will keep every value exactly as it is and change only the names. The profile still gets two empty strings. `hasNextData` is still `selectedUsageBreakDownIndex > 0`. The comparison flag is still the `!=` check of `currentBillCycleDates?.startDate` against `currentBillCycleStartDate`, and the ongoing flag is still the `==` check, so the two stay opposites. I could switch to positional arguments, but named arguments keep these two similar booleans from being swapped silently. I will also reword the inline comment so it uses the new flag names.

Other callers of the mapper and of `ContractDo` still need a look for the same stale names. A test should pin three things: an index above zero gives `hasNextData`; a selected cycle whose start matches the current start sets `isOngoingBillCycle` and clears the comparison flag; and any other cycle does the reverse.